The ProductCardBinding constructors take their binding component as `c.l.e_2`, a type with an unclear name that hides the real data-binding API. Their signatures should read as ordinary data-binding code, matching the other generated bindings, so the classes are easier to maintain and line up with the library they call into.

Both ProductCardBinding constructors declare their first parameter as `c.l.e_2`. One delegates through `ViewDataBinding.C` with an array of 5, while the other passes the component to super together with the cast views. The parameter is only ever forwarded, so it is clearly the data-binding component. The same unclear type shows up across the sibling bindings such as ChatMessagesBinding, MessageBinding and TitleDescriptionBinding, and I'm giving all of them `androidx.databinding.DataBindingComponent`.

I'm keeping the qualified name inline and not adding an import, because that matches how the neighbouring bindings write it. Only the declared type changes. The array size, the casts and the super arguments stay as they are. I still need to confirm that `ViewDataBinding.C` and the superclass constructor accept DataBindingComponent and not the old type, or this won't compile. A compile check plus inflating a product card with non-null views is the right test.